On the trade creation screen, a picture can end up in the wrong slot. If I pick or take a picture and tap another slot while it is still compressing, the preview and the uploaded URL go to the slot I tapped last instead of the one I picked for. Separately, if an upload fails after I have pressed submit, I get the failure toast, but the trade is still sent later when another picture finishes uploading. Each picture should stay with its own slot. A failed upload should drop the pending submit so that I decide when to submit again.

Both image paths in onActivityResult work the same way. The gallery path and the camera path mark the slot as visible, setting ivds[picPos] and ps[picPos], and then start Luban compression. The camera path first writes the bitmap to storage in the background. When compression finishes, onSuccess loads the preview into ivs[picPos!!] and calls uploadImg, which only then copies picPos into cp. But picPos is a field that changes whenever the user taps a slot. During the compression window, and on the camera path also during the disk write, another tap moves picPos. The preview and the cp used for the upload's URL then both land on the wrong slot, while ivds and ps were already set on the right one.

The fix is to capture the slot at the moment the picture arrives, right after ps[picPos] is set, as a local pos. The compression callbacks use pos for the Glide target and pass it to uploadImg. uploadImg takes the slot as a parameter instead of reading picPos itself. That keeps the slot fixed from selection to URL storage. Capturing inside uploadImg looks like the natural spot, but it is too late: compression sits between the tap and that call. The comment explaining the capture moves to where the capture now happens.

The second problem is in the upload failure callback. It decrements uploadCount and, if waiteToSubmit is set, shows "图片上传失败！" and dismisses the loading dialog. It leaves waiteToSubmit true. The success path probably submits once uploadCount returns to 0 with waiteToSubmit set. I should check that, but if so, a later upload that succeeds fires the submit the user believed had been abandoned. Clearing waiteToSubmit in the failure branch makes the comment true: the user has to tap submit again. I also reword the comment to say the pending submit is dropped.

Edge cases: pos is an Int? that mirrors picPos, so the existing pos!! keeps the old assumption that a slot was set before the picker opened. Two pictures compressing at once now each keep their own slot. The new uploadImg parameter means every caller must pass a slot. Within this class that is only the two callbacks, but a test that calls uploadImg directly needs the new signature.

A test should submit while a failing upload is in flight and wait for uploadCount to reach 0. It should check the failure toast, then run a second upload to a different slot that succeeds and fills the picture list. It should assert that the activity is not finishing and that the server has no trade. Calling uploadImg with an explicit slot also covers the new parameter.